When the wallpaper is rotated or resized while hidden, then shown again, it keeps drawing at the old size. The new surface is only partly filled, and the centre and bitmap stay stale. After any new surface measurement, frames should cover the whole surface.

Today the drawing loop reads realWidth and realHeight from the first locked canvas whenever firstTimeC is set. setSurfaceSize clears firstTimeC so that the next lock measures again. The rebuild in doDraw is gated on firstTime: it recentres, picks a palette and curve, and builds a bitmap at the measured size. Taking a new measurement does not set firstTime, so if the real size arrives after that rebuild has already run, the bitmap and centre keep the earlier dimensions. After turning 480×800 to 800×480 while hidden, the far corner stays blank.

The fix I want is to set firstTime = true at the point where the measurement is taken, so the draw that follows rebuilds at the true size. I prefer this to duplicating the rebuild inside setSurfaceSize, because the size is only known once a canvas is locked. I'll also update the doDraw comment. The test should hide the wallpaper, change the surface to 800×480, show it again, wait for frames, and check that pixel (799,479) is non-transparent.